The logout cleanup no longer fits the reworked global preferences wrapper and the screen watermark helper. The user and person global preferences must still be fully wiped, and the watermark must still be removed, on both logout paths. Otherwise the build breaks, or data and the watermark from the previous account linger into the next session.

Today logout deletes the user directory, then calls clear() directly on whatever GlobalPrefs.getUserFeature().getPreferences() and getPersonFeature().getPreferences() return. Both cleanup paths, the queued one and the direct one, call ScreenWaterMarkUtil.onOutLogin(). The preferences wrapper is being reshaped. Callers elsewhere, such as IMSP reading the recent emoji count, move to getIntOrDefault. getPreferences() now probably hands back a plain SharedPreferences, which has no clear() of its own. The watermark helper's logout entry point is becoming clearWatermark.

I'll wipe through the standard editor path, edit().clear().apply(), rather than add a clear shortcut back onto the wrapper. That keeps the wrapper thin. apply() writes to disk asynchronously, but the in-memory copy is cleared at once, so later reads in the same process see empty values. commit() would block the caller, so I avoid it. The watermark call has to change in both places, the queued runnable and the synchronous path, so the two stay consistent. Other callers of the old wrapper methods and onOutLogin still need a look. A test should log out and then assert that both global preference sets are empty and no watermark remains.